Several activities detect a failed uCrop crop by comparing the result code with a bare literal 96. That magic number hides its meaning and would silently break if the library's value differed. The check should read as the library's own crop-error result, while the existing error toast behaviour stays the same.

In AddProjectActivity's onActivityResult, the branch after the normal success handling fires when resultCode equals 96. It reads a Throwable from the "com.yalantis.ucrop.Error" extra and uses its message. The 96 is clearly meant to be uCrop's error code, but nothing in the code says so. The same literal is repeated in ClassmateEditCreateInfoActivity, PublishMyWantActivity, ClassmateManagePicActivity, PublishMyResourceActivity, CreateEnterpriseActivity and ClassmateEditSchoolActivity.

I'll compare against UCrop.RESULT_ERROR and import com.yalantis.ucrop.UCrop in each of those files, so the meaning comes from the library. I prefer that over a local constant, which would just copy the number into one more place. The extra key string stays as it is, so only the condition changes. I should confirm UCrop is on the compile classpath of every module that holds these activities. A test should return the uCrop error result with a Throwable extra and check that its message is still surfaced.